The resource parser builds its lookup map through helper classes and fields whose names are single letters: builder fields a, b and c, a map class m with a member g, and helpers h and b0. No one can tell what parseEntry or buildMap does without tracing each letter back to its definition, which makes review and bug fixing slow and error-prone. The parser should read in plain terms: the map builder, the key/value array, the entry count, the empty map, the entry null check, the hash smearing and the duplicate-key error. Behaviour must not change.

Right now parseEntry takes a builder typed e<String, EntryType>. When a delimiter matches an entry type, it grows the builder's backing array by hand. It computes (map.b + 1) * 2, compares that with map.a.length, copies into a larger array sized by b.b.a.b.a_2.a, and clears map.c. Then it calls j.h on the key and type, writes the pair at positions size*2 and size*2+1, and bumps map.b. buildMap sets result.c to true and switches on result.b. It returns m.g for zero entries and a one-entry m for a single entry. Otherwise it builds a byte, short or int open-addressing table using j.b0 on the key hash, and reports duplicates through m.c. The logic is sound, but each line needs a lookup to decode.

There is no functional problem here, only unreadable names. From how they are used, a is the alternating keys-and-values array, b is the entry count, and c records whether the entries have been handed out. a_2.a computes an expanded capacity, j.h checks that a key and value are non-null, j.b0 smears a hash, m is the regular immutable map implementation, m.g is its empty instance and m.c builds the duplicate-key exception. I want to give these their descriptive names: ImmutableMap.Builder with alternatingKeysAndValues, size and entriesUsed; ImmutableCollection.Builder.expandedCapacity; RegularImmutableMap with EMPTY and duplicateKeyException; and j.checkEntryNotNull and j.smear.

One option is to add comments beside each use and leave the letters alone. But comments drift, and the same letters appear in several places in this file and probably in others, so renaming the declarations once is the better fix. I also leave the structure alone. I could replace the hand-inlined growth with a builder put call, but that changes the call path and needs more review than a rename. The odd guard (18167 + 13923) % 13923 > 0, the read of the empty map into emptyMap, the class g import and Preconditions.checkPositionIndex all stay as they are. The return type of buildMap becomes ImmutableMap<String, EntryType> instead of f. The casts to RegularImmutableMap stay equivalent.

The tricky part is that the renamed fields are written directly from this file, so they must stay accessible from app.parse under their new names. Class j keeps its name, but its two static methods change. The declarations in package b.b.a.b, the a_2 helper that becomes ImmutableCollection.Builder.expandedCapacity, and every other caller of e, f, m, h and b0 have to change together. I still need to search the project for those uses, since I can't rule them out. The imports of e, f and m are replaced by ImmutableCollection, ImmutableMap and RegularImmutableMap, and g stays.

Edge cases are the same as before, because only names move. Zero entries must still return the shared empty instance and one entry must still skip the hash table. The int-table path calls hashOf instead of hashCode, so I must keep that call when renaming the smear helper around it. The duplicate-key helpers intTableDuplicateKey and byteTableDuplicateKey must still delegate to the same exception factory.

A test should fix the behaviour before and after the rename. buildMap on empty input should return the empty map. A single entry should give a one-entry map, and enough entries to force the byte, short and int table sizes should give maps where every key looks up correctly. The builder has to grow past its initial capacity without losing pairs. A repeated key has to throw IllegalArgumentException from the duplicate-key path.